The view binders don't agree on which click listener they use. InnovationHomeFragment's binder wires its on/off layouts through binding.click.ViewClickListener. Other binders use other wrappers, one with unclear single-letter names. All binders should use ButterKnife's own debouncing click listener. That gives one consistent, readable base class, and repeated fast taps are handled the same way everywhere.

Right now InnovationHomeFragment$$ViewBinder looks up onLayout and offLayout by their numeric ids and casts them to LinearLayout. It then attaches an anonymous ViewClickListener whose onViewClick forwards to target.onClick(view). The sibling binders do the same with their own wrappers: InnovationAIFragment uses ui.listener.ViewClickListener, and several others use a class named a in package e.b with a method a. Each of these is only a thin click forwarder, so having several of them adds nothing. The nearby binders are moving to butterknife.internal.DebouncingOnClickListener, which comes with the ButterKnife binding they already import. I'll do the same here.

The change for this file is small. I swap the import and change each anonymous class to subclass DebouncingOnClickListener and override doClick instead of onViewClick. The forwarding to target.onClick stays as it is, and so do the ids, which the fragment's onClick switch depends on. After this I should probably check whether binding.click.ViewClickListener has any callers left. A test should confirm that tapping onLayout and offLayout still reaches onClick with the right view. It should also confirm that a second tap right after the first is debounced.